The JSON handling in the delivery list screen and several other screens is hard to read because the same kind of value goes by different names from file to file. Here, a local called `result` holds the whole parsed response, while `jsonObject` holds only the inner "result" object. Other screens use `jsonObject` for the whole response and `jsonObject1` or `jsonObject2` for the inner one. Some locals also sit very close to field names. Each value should have one clear, consistent name everywhere, so the code is easier to maintain. Behaviour must stay exactly the same.

Each list-loading callback in the delivery fragment, including cunlist and kuaidi, does the same thing. It parses `response` into a JSONObject and maps that onto a `BaseModel`. When `resultstutas` is true, it reads the string under "result", parses it again and takes its "list" array. The naming is inverted compared with what a reader expects. The local `result` is the whole response, not its "result" member. The name `jsonObject` goes to the inner object. On top of that, `baseModel.result` is a different thing again, and the JSON key is also "result". So in a line like `result.getString("result")`, the word means two different things.

The other screens disagree too. HomeFragment, MemRankActivity, IntegralRankActivity and WalletActivity call the outer object `jsonObject` and the inner one `jsonObject1` or `jsonObject2`. AgentPayActivity uses `jb`. I want one convention everywhere. The full parsed response is `jsonObject`. The parsed inner payload is `resultObject`. The array stays `array` in each place, except in HomeFragment, where `jsonArray2` becomes `jsonArray`.

In the list-loading callback there is also a local `pageIndex`, which differs from the field `pageindex` only by the capital I. Both appear a few lines apart: the field is checked for page 0, and the local is compared as a float against `pageall`. I will rename the local to `page` so the two cannot be mixed up. That comparison must stay exactly as it is: `>=` on the two float values, which then calls `finishLoadMoreWithNoMoreData`.

This repeated parse-then-reparse pattern invites a shared helper that returns the inner list. I am leaving that aside on purpose. A helper would change control flow and error handling in every callback, and it would mix a structural change with what should be a pure rename that is easy to check line by line. In HomeFragment I will also drop the redundant `(JSONObject)` casts around `JSON.parseObject` and inline the `isenbale` temporary into the `if`. I will rename `map1` to `map` there, and update the comment noting that the same map object is reused for the getkuaidi request. In AgentCerActivity, `xh` holds the back-side ID image, so it becomes `bm` to match "beimian". These are all local, meaning-preserving edits.

The main risk is name capture. Every callback is an anonymous `HttpUtil.ValueCallBack`. I need to check that the new `jsonObject` and `resultObject` locals do not shadow a field or an outer local that the callback body still means to use. I also need to check that `page` does not hide an existing field that later code in the same block reads. Within each block, the old inner `jsonObject` must be renamed before the outer `result` takes that name. Otherwise the two declarations would clash in one scope. The compiler will catch such a clash, but not a silent shadowing of a field. The remaining files that change with this are worth a look for the same pattern, so the convention holds across the whole project.

Since nothing should change in behaviour, the tests should confirm that. A refresh callback with `resultstutas` true should still trigger `autoRefresh`. The list callback with `pageindex` 0 should still replace the data and reset the no-more-data state. With a page value equal to `pageall`, whether written as "3" or "3.0", it should still call `finishLoadMoreWithNoMoreData`. The cunlist and kuaidi callbacks should still fill `DataSource.getInstance().cunList` and `kdList` from the "list" array. In AgentCerActivity, the value sent as "beimian" should still be the user's stored back image, or the newly picked one.